The provider factories for the retail singleton module, including the one that supplies GetBookings from a GetBookingsUseCase, are written against our in-house provider abstractions. They use InstanceProvider, ProviderAdapters, ExternalProvider and ProvisionChecks. We want these factories to use Dagger's own runtime types so the DI layer has a single standard foundation. Each factory should implement Dagger's Factory contract. It should accept a Dagger provider or a javax.inject.Provider through create(). A null returned by the module's provides method must still be rejected rather than handed to callers.

Today the GetBookings factory implements InstanceProvider<GetBookings> and keeps an InstanceProvider<GetBookingsUseCase> field. It offers two create() overloads. One takes an InstanceProvider directly. The other takes an ExternalProvider and wraps it with ProviderAdapters.adapt, so both overloads produce the same factory. The static provideGetBookings calls RetailSingletonModule.INSTANCE.provideGetBookings(useCase), runs ProvisionChecks.checkProvided on the result and returns it. The problem is that all of this rests on custom types (checks, providers and inject packages) instead of Dagger's runtime, which the rest of the graph probably expects.

I keep the shape exactly and swap each custom type for its Dagger counterpart. The class implements dagger.internal.Factory and the field and constructor take dagger.internal.Provider. The second create() overload takes a fully qualified javax.inject.Provider and adapts it with Providers.asDaggerProvider. Qualifying it avoids a clash with the imported dagger.internal.Provider. Overload resolution between the two create() methods still works because the parameter types are distinct. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the behaviour that a null from the module is rejected here.

The same rewrite has to go into the sibling factories: MakeABooking, CancelBooking, GetWhatsOnRetailEvents, GetRetailEvents and probably others. I also need to check the component code that calls create(), and confirm the build still has the old packages only where other code needs them. The unused ExternalProvider import leaves a blank line, which is harmless. A test should check three things. Both create() overloads yield a working factory. get() delegates to the use case provider. A null from provideGetBookings throws rather than returning.